The scene manager's accessor for the map view is being renamed, and every caller in the game UI has to follow it. In this class, detail display and per-frame marching movement still reach the map through the old accessor name, so the project no longer builds. The class needs to use the renamed accessor while centering, movement and frame-time behaviour stay exactly as they are now.

MarchingUnit reaches the map view in two places, both through GameActivity.GAME_ACT. The first is showDetail, which centers on the unit's x and y before opening an ExpeditionInfoView. The second is the movement step, which multiplies stepX and stepY by the view's getFrameTime(), adds them to x and y, then divides by the frame time again so the stored per-millisecond step is kept. The accessor is now called getMenuView on the scene manager. It is an unclear name for what is still the map view. Other callers, including FieldArmyDialog, LocationDialog, UnitLabel, CollectionWindow and TileFocusListener, move to it at the same time. Any remaining getMapView call elsewhere still needs a look, because it will not compile.

I only swap the accessor name and leave the arithmetic alone. That includes the mixed casting, where stepX's division lacks the float cast that stepY's has. This is a rename, not a place to rework the movement math. A zero frame time still turns the steps into NaN, as the existing comment says. Fixing that is a separate concern, and changing it here would mix a behaviour change into the rename. A test should pin down that showDetail still centers on the unit's position. It should also confirm that one movement tick advances x and y by step times frame time while leaving the stored steps unchanged for a nonzero frame time.